The javadoc in GameScreenTest points into a spec document: the class comment cites "game.md §5 jobs 1–3, 5–7, 9, 11 (C1, C2, C5)", and the test comments begin with "Job 1:", "Job 4:", "C2's failure path:" and similar. These numbers go stale whenever the spec is renumbered or rewritten, and a reader without the document cannot make sense of them. The comments should say only what each test checks, in plain words, with no job or contract numbers, so that the tests document themselves and stay correct however the spec changes.

Right now every test in GameScreenTest carries a javadoc that opens with a label: "Job 1:", "Job 1, the broken-file check:", "Job 2:", on to "Job 11:", plus one "C2's failure path:". The class comment lists the spec section and the jobs and contracts it covers. After each label comes a plain description of the behaviour: a new bot match opens the classic board at 0 points, a crossword file without a grid is thrown away, the zoom stops at 0.5, a second tap switches to the down word, and so on.

The labels are what cause the trouble. They tie the test source to the numbering in game.md, which lives outside the code and can change without anyone opening the tests. There is already drift. The class comment lists jobs 1–3, 5–7, 9 and 11, yet readOpenClueOutOfTurn is marked "Job 4", which is not in that list. A reference that can silently go wrong is worse than having none. The text that follows each label already says what the test checks, so the label adds nothing a reader can check from the code.

One option is to fix the numbering so the class list matches the methods. That keeps the dependency on the document and only postpones the next mismatch. Another option is to move the references into annotations or a tag. That is more structure than this needs and still goes stale. So I drop the prefixes and keep each description as it stands. Where a prefix was the subject of the sentence, I start the sentence on the description itself with a capital letter. "Job 1, the broken-file check: a crossword file…" becomes "A crossword file…", because "broken-file check" only repeats what the sentence says. "C2's failure path: a move sent…" becomes "A move sent as the opponent gives up is refused (MOVE_FAILURE)…". I keep MOVE_FAILURE because it is a name from the protocol that a reader can look up in the code. The class comment shrinks to "The game screen: board, selection, moves, turns."

None of this touches code: no method names, no assertions and no imports change. The only thing to watch is the javadoc text. Each rewritten sentence must still read correctly, and the line breaks inside the multi-line comments must stay tidy. Some first lines get shorter, and I can leave them that way rather than reflow the paragraph.

The task names only GameScreenTest. Other test classes under AppTest probably carry the same "Job n" labels and section references, and they should get the same treatment so the suite is consistent. I also need to check whether anything else points readers to game.md by job number, such as a README or other test classes. I will search for "Job " and "game.md" across the test sources to find them.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before, which is worth confirming with a build. A grep over the test tree for the old prefixes afterwards shows whether any are left.